In the mass-message screen, leaving multi-select mode brings back the chat input bar, which should stay hidden there. Pressing the hardware back button while in multi-select also exits the screen instead of just cancelling the selection. Back should cancel selection, like the cancel action does, with the input bar kept hidden.

Right now setDeleteUI sets selecteMode to 0, hides llMsgMore and rlChatFea, and shows llMassMsgReply, but it also makes rlChatBottom visible. On this screen the reply strip is the intended bottom control, so revealing the input bar after multi-select is wrong. The fix is to hide rlChatBottom in setDeleteUI and to correct its doc comment to say so. There is also no back handling, so back during selection falls through to the default and probably finishes the activity, dropping the user's selection.

I'm overriding onBackPressed. When selecteMode is 2 it calls setDeleteUI and then passes the new mode to the adapter with adapter.setSelecteMode, the same as the cancel path, so the list leaves selection too. In any other mode it defers to super. A test should check that back in mode 2 keeps the activity open, resets the mode and hides rlChatBottom, and that a second back closes the screen.